The shake feature's classes have drifted from the names used elsewhere in the project. The UI updater builds every image URL through AppUtil.buildImageUrl. The load task and the controller still use the older CShakeView accessor and field names, such as the result panel, result type, per-type views and the list's result/contentList. These no longer match the current helpers and model. The shake screen should load its header icon, avatar, user image, action icon and theme image through the project's current image-URL helper so it keeps building and behaving as before.

In the UI updater, every image goes through the same call shape: CShakeView.getActivity(v).imageLoader.loadImage with a URL from AppUtil.buildImageUrl. That covers the header icon, the user avatar at avatarSize, the user image, the action-row icon, and the user image in the last branch. Each call passes the activity, the URL field from shakeInfo, and a width and height, usually CShakeView.getImageSize(v). The cause is probably that the helper is now named AppUtil.getImageUrl with the same parameters. I want the new calls to take the same arguments in the same order. The sizes and target views must not change.

I could add an alias named buildImageUrl that forwards to the new helper. That would only keep the stale name around. The same rename runs through the sibling classes, so renaming the call sites is cleaner. ShakeLoadTask should read status.success and contentItems. ShakeViewController should use isLoading, getResultLayout, getViewType, and the Header/User/Action/Theme layout getters. ShakeErrorDialog's field also loses its private modifier, probably so other code in the package can reach it. I still need to check that AppUtil.getImageUrl really has the (context, url, width, height) signature. I also need to confirm that nothing else in the project still calls buildImageUrl.

This is a rename, so there is little new edge-case behaviour. Null URLs still go to the helper exactly as before. A test should check one thing: after a successful load, each view type still gets the URL the helper builds for its shakeInfo field, at the same sizes. The avatar is the one case that uses avatarSize for both dimensions.